member_of's check for the numbers elementary space still works around an old TYPEOF limit by also accepting INTEGER and REAL types. It should follow the schema's own rule, that a value is in es_numbers when TYPEOF names NUMBER, so it stays faithful to the EXPRESS source.

Today, when the space is an ELEMENTARY_SPACE whose space_id is es_numbers, FMember_of ORs three tests together: NUMBER, INTEGER or REAL in the value's TYPEOF. The comment above it explains why: TYPEOF of a simple value once named only its own type, so an INTEGER value never showed NUMBER. The same workaround mentions BOOLEAN for the logicals. The reworded comment in FEqual_maths_values says only that TYPEOF of a simple value of no defined type names no select type, so I still need to confirm in the runtime that TYPEOF of simple values now also names supertypes such as NUMBER. If so, the extra INTEGER and REAL tests are redundant and I can reduce the branch to inV(_context, "NUMBER"), which matches the schema text. I drop the comment with it.

The es_logicals branch, which the comment also covered, probably needs a look so it stays consistent. A test should check that INTEGER, REAL and plain NUMBER values are members of es_numbers, and that strings and complex number literals are not.